A SELECT whose text merely contains the letters "group" somewhere, such as a `Name != 'Workgroup'` filter, followed later by "BY" (as in ORDER BY), is wrongly treated as a GROUP BY query. The result is not read correctly across batches: rows can go missing or the query can stall. Only a real GROUP BY clause should trigger the grouped-query handling.

Today `QueryExecutor.groupByPattern` matches the letters GROUP anywhere, followed anywhere later by BY, with anything in between. So the literal 'Workgroup' followed by ORDER BY counts as a GROUP BY. Its character classes like `[G|g]` also accept a stray pipe. Whatever path the executor takes for grouped queries then runs on an ordinary query. Judging by the symptom, that path probably stops fetching later batches or loops on them, but I still need to check exactly how the flag is used downstream.

I'll tighten the regex rather than add a SQL tokenizer. GROUP and BY must each be whole words, using `\b`, and only whitespace may separate them, using `\s+`. I'll keep the leading and trailing `(.*)` groups so callers using `matches()` still work. A GROUP BY with a newline or several spaces between the words still matches. One edge case remains: a literal like 'group by' inside quotes would still match.

The test will run `SELECT Name FROM Account WHERE Name != 'Workgroup' ORDER BY Name`. It asserts all six ordered names come back. The read goes inside `assertTimeoutPreemptively` so a hang fails quickly instead of blocking the suite.